On the Thailand car model registration screen, the engine displacement (cc) and car size parts of the UI do not follow the view model's state while the screen is in use. They should stay in sync whenever the screen is visible, so users see current values as they edit.

In RegistrationTHCarModelActivity, the setup block already starts several lifecycle-bound collectors, for example one that toggles carPhotoSampleImageLayout from viewModel.carPhotoSampleVisible. Nothing there drives the engine cc or car size views, so their state never reaches the binding. The screen probably has separate collector classes for those two pieces, like the UiStateWatcher that another registration activity launches with the activity, Lifecycle.State.STARTED and the activity as owner. I will launch both in lifecycleScope in the same way, gated on STARTED, which matches how the rest of this screen collects. I will not add more inline repeatOnLifecycle blocks. Keeping the logic in dedicated classes keeps the activity small.

I still need to check that both classes exist with that constructor shape and a suspending collect(), and that they bind the right views. A test should pin down that the engine cc and car size fields update after state changes while the screen is started. It should also check that collection stops and then resumes after the screen goes to the background and comes back, with no duplicate updates.